The categorization analyzer has two problems. First, when a client disconnects during a streaming categorization run, the cancellation is caught by the generic exception handlers. It is logged as a failure, and the loop goes on emitting error events to a consumer that is no longer there. A disconnect should simply stop the work. Second, accepting a candidate whose suggested subcategory does not exist in the database still marks the candidate ACCEPTED, even though the staging transaction is never categorized. That leaves inconsistent state. Such an accept should fail and change nothing.

The streaming flow has two catch blocks, both on `Exception`: one per transaction and one around the whole run. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`. So when the client goes away, the per-transaction handler logs "Failed to analyze transaction", builds an error update, and carries on to the next transaction. The outer handler logs "Streaming categorization failed" and tries to emit again. I want a disconnect to stop the run without logging an error or emitting anything more. The narrowest fix is to rethrow a `CancellationException` first in each catch, before the logging. I'll use `java.util.concurrent.CancellationException`, which the coroutines cancellation type aliases on the JVM. Restructuring the flow with `catch` operators would be broader than needed. The V3 analyzer and the rule learning service get the same guard.

In the accept path, the candidate is saved as ACCEPTED with `decidedAt` before the subcategory lookup. If `findByName` returns null, it only logs a warning. The staging transaction stays uncategorized, yet the candidate is accepted and, probably, the other candidates are still rejected afterwards. I'll do the lookup first and throw `IllegalArgumentException` with "Subcategory not found: …" when it is missing. Only after the staging transaction is mapped and saved do I mark the candidate accepted, and the rejection of siblings follows that. I keep the existing warn log. I'm not wrapping this in a transaction here. Ordering alone is enough to prevent the bad state for this case, though a failure between saves could still leave partial writes.

Tests should cover two things. Accepting a candidate with an unknown subcategory throws, and leaves the candidate undecided, the staging transaction untouched, and the sibling candidates not rejected. Cancelling the collector mid-stream produces no further emitted events and no error log.